Crop set parent kinds are compared and assigned as bare integers across the codebase. In the trash handling, only crop sets belonging to an album are removed, but the check reads `getParent() == 2`. Readers have to guess what 2 means, and a mistyped number would go unnoticed. The code should name the parent kind so its intent is clear.

In TrashGroup, two loops walk the removed crop sets and call removeCropSet on the image data when `cSet.getParent() == 2`. One loop indexes `images[ct]` and the other uses `iData`. Elsewhere the same field is checked against 5, set to 4, or passed as 1, all without names. The values 2 for album, 5 for composite, 4 for web and 1 for edit-order come from reading how each call site uses them. I am adding named constants on CropSet and switching every caller to them. Doing only this file would leave the other literals in place and the meanings would still be scattered.

Behaviour must not change. PARENT_ALBUM has to equal exactly 2, and the other constants must keep their current values. Crop sets with any other parent have to stay untouched in both loops. A test should check the constant values. It should also confirm that trashing removes only album-parented crop sets and keeps the rest.